The Realm proxy classes for our models, such as TripsStatus, Trips, Bank, Phone, Image, Report, Review and SoftBan, call ProxyState through short, unreadable method names. These names don't match ProxyState's real API, so the proxies should call its real methods to compile and work correctly.

In the TripsStatus proxy, the constructor calls proxyState.n(). realm$injectObjectContext builds a new ProxyState and then calls p, q, m and o on it, passing the context's realm, row, accept-default-value flag and exclude-fields list. ProxyState's real methods are probably setConstructionFinished, setRealm$realm, setRow$realm, setAcceptDefaultValue$realm and setExcludeFields$realm. The current names match nothing meaningful, so these proxies likely don't compile against ProxyState. They also can't be read or checked. I will call the real names directly. I won't add wrappers or aliases, because the proxies should use ProxyState's real API the same way everywhere.

Argument order and the context getters stay as they are. Only the method names change. The same edit applies to every other proxy, including Bank, Trips, Phone, Image, Report, Review and SoftBan, and the remaining ones still need checking. A test should build the project and then create, read and write a managed TripsStatus. That confirms the realm and row are bound, and that construction-finished is set so default values aren't applied twice.